The log viewer has no way to clear the app's log files, so old entries pile up across the rotated files and make it hard to see what happened recently. Users want to wipe the logs from the viewer and start fresh while logging keeps working.

Today FileLoggingTree writes to rotating files named by getFileName(index) for index 0 until maxFileCount, which is 5. It exposes only existingLogFiles(), which lists the files that exist, and nothing that removes them. The log viewer's pages probably need both the file list and a clear action, and they read the list as a property. So I am adding a property wrapper around existingLogFiles() and making maxFileCount non-private so the viewer can use it as well.

For clearing, I would rather not delete every file. Index 0 is the file currently being written, and deleting it under FileLogger could leave the writer pointing at a missing file. Truncating it with writeText("") keeps it in place, and the older indexes are deleted outright. I check isFile first so missing entries or directories are skipped. The viewer's UI still needs wiring elsewhere. A test should check that log-0 exists but is empty afterwards, that indexes 1–4 are gone, and that new log lines still land in log-0.